Our Gson DTOs bring in SerializedName under the import alias b_2, and every field is annotated as @b_2(...) or @field:b_2(...). Even the KDoc talks about "b_2 annotations." The name is unclear and tells a reader nothing about what the annotation does. It also hides the JSON mapping from anyone skimming the models. Every DTO that uses the alias, BankAccountOperation included, should use the real annotation name. The JSON keys and the behaviour must stay exactly as they are.

BankAccountOperation imports com.google.gson.annotations.SerializedName as b_2. It tags each backing field with @field:b_2 and a JSON key: id, payerRequisites, receiverRequisites, operationStatus, operationType, posTerminal, mcc, date, amount, description and imageUrl. The class KDoc repeats the alias, saying the fields "are filled through the b_2 annotations". Gson only sees the annotation class, so the alias changes nothing at runtime. It is purely a readability problem, but the cryptic name makes these models harder to understand and to search for.

The fix is to drop the "as b_2" clause and write SerializedName everywhere, including the KDoc. I thought about a clearer alias, but that keeps a needless indirection; the plain name is what anyone grepping for Gson mappings expects. I keep the use-site target @field: because it is what puts the annotation on the backing field, which is where Gson reads it, so only the name changes. Every key string stays byte-for-byte identical, and so do the nullable defaults and the private setters.

The same alias is used across many DTOs in several packages, such as invoice, pushtoken, request, app.tax2, app.review and payment. Those need the same treatment, including ReviewDTO's comment that mentions b_2. I still need to check that no remaining file imports the alias, or the build will fail on an unresolved b_2. A round-trip test that parses a sample operation JSON into BankAccountOperation should confirm that every field still fills under its original key, including nested Money and the enum values.